The instrumentation logger no longer matches the schema and event types it builds. The cache schema data, the load-schema call on the observability service, and the instrumentation event all now use different parameter names, and some new parameters have no default. As a result this class fails to compile. Update the logger so it builds again and still emits the same data under the new field names.

Today the helper that builds CacheSchemaData passes success, contextName, cachePolicy, isFromCache and refresh as named arguments. createEvent calls o11yService.mcfLoadSchema with objectApiName, entityType, count, cacheSchemaData, quickFilter, pageNumber, listViewId and fromCache, then wraps the result under "schemaData" in an InstrumentationEvent2 built with eventName and eventType. Those names no longer line up with the target signatures, so I have to map each value onto its new parameter. success becomes isSuccess, contextName becomes statusMessage, refresh becomes isForcedRefresh, and cachePolicy and isFromCache keep their names. For the service call: name goes to dataType, entityType to type, count to totalItems, the cache data to status, pageNumber to customFilterCount, listViewId to sortOrder, and fromCache to isScopedSearch. The event takes name and schemaType.

I would rather keep the helper and createEvent signatures as they are and remap only at the call sites, so that callers elsewhere in this class stay untouched. The type parameter probably no longer accepts null, so I pass entityType.orEmpty(). It is a null-to-empty fallback that contextName already uses. The new arguments hasViewMore, isFirstLoad and sessionId have no source in this method, so I pass null explicitly. Some of these pairings are semantically odd: pageNumber lands in customFilterCount and listViewId in sortOrder. I am doing it this way to keep the emitted values intact, and the pairings deserve a second look later. A test should check that the built event carries name, schemaType, and a "schemaData" attribute containing the mapped values.